The view lookups in FrontActivity's onCreate still cast every findViewById result to TextView. These casts are redundant now that findViewById is generic, and lint flags them as noise. The wanted outcome is to drop them, with no change in behaviour, the same as in the other activities, adapters and fragments.

In onCreate, FrontActivity looks up mainText, secondText, createText, yourLogosText and templateText. Each result is cast to TextView and stored in a local TextView variable, and the code then sets Avenir typefaces loaded from assets. Because findViewById returns a generic type that the compiler infers from the assignment target, the explicit cast adds nothing. It is only clutter that the IDE reports as a redundant cast. Removing it keeps the same runtime check, since a wrong view type would still fail when assigned.

I am leaving the typeface calls and the rest of the method alone. This is purely a cleanup, and the same sweep is going through ImageAdapter, TemplatesDesignActivity, MainTemplateDesignActivity, ColorAdapter and the fragments, so all of them read the same way. The one thing to check is that each target is declared with a concrete view type rather than View, or inference would widen it. Here every variable is a TextView. No behaviour changes, so no new test is needed. A build with lint clean of redundant-cast warnings for these lines is enough.